On the plan screen's map search, the sheet's footer, which holds the chosen places and the "Add selected places" button, sits over the bottom of the recommendation and search result lists. Rows further down a list can end up hidden behind it. A user then cannot bring them into view to tap them. The test only covers picking the first recommendation, so it never catches this. The lists' last rows should scroll up clear of the footer. The test should pin this down by picking a lower recommendation and a search result, then checking that both places reach the day.

Today the map search test selects the first row of `presetPoiRecyclerView` by dragging the screen up until that row stands whole in the window, then touching its middle. It then presses the submit button and checks that only "p-skytree" is stored. The drag helper judges "whole" only by the window's visible rect. It knows nothing about the footer drawn over the sheet's bottom, so a row can count as visible while the footer covers it. The drags also start just above the screen's bottom, which may land on the footer instead of the list.

The cause in the activity is that the sheet sets its peek height to leave room for the footer, but the two lists get no matching bottom padding. Their last rows cannot scroll above the footer. The fix is to give both lists bottom padding equal to `bottomSheetPeekHeight` wherever the peek height is set. I prefer this to shrinking the lists or moving the footer, because the layout stays the same and only the scroll range grows.

The helper needs a variant that takes the covering view. Drags should start above the footer's top, and a found view should count only if its bottom is at or above that top. When the footer isn't visible, the cover top should act as unbounded, so the old behaviour holds. The existing signature can delegate with no cover view, which keeps the other callers unchanged.

The test should then exercise both lists. It selects the third recommendation, dragging within the presets list clear of the footer. It then touches the search box to put the sheet in its search state, types "신주쿠", and fires the IME search action. It waits until the results list is shown and its second item is "이치란 신주쿠", then selects that row the same way. After "Add selected places", it waits for two stored plans and asserts exactly "p-gyoen" and "p-ichiran". The name should say two places.

For edge cases, the select lambda now takes the list and row, since it serves both lists. The wait on the results also checks that the list is shown, so the drag does not measure a hidden list. I am assuming the third preset is Gyoen and the second result is Ichiran from the local server's fixture data; that still needs a look. Because the assertion uses set equality, it fails on an extra or missing place, such as the footer tap accidentally hitting a different row.